When the themes list is downloaded from the database, an entry that has no name passes through as a valid theme. The icon step then fails on it with a null error while building the theme directory. Nameless entries should be dropped like null entries so that one bad record does not break the theme update.

In ThemesUpdaterIntentService, the loop over dataSnapshot.getChildren() maps each child with getValue(Theme::class.java). It only skips children that come back null. A child with other fields but no name is still added to downloadedThemes. Later, the directory step runs over every theme and calls File(baseDir, t.name!!). So a nameless theme throws there, and the comment above that call says as much.

I prefer to filter at download time and not at the directory step. A theme without a name can't get a directory or icons, so it is not usable anywhere. Keeping it out of the list as early as possible spares every later consumer from having to deal with it. I extend the existing skip condition to t != null && t.name != null and update both comments. The directory comment no longer needs to warn that a null name throws.

The `!!` stays in place. Whether other code builds Theme objects that bypass this filter still needs a look. A test should feed a snapshot that mixes a null child, a nameless child and named children. It should check that only the named themes are kept and that directory creation finishes without an exception.